When a marina record in the Geonames marinas layer has no population value, or one that is not a number, loading fails partway. That record and every earlier one stay in the layer, and the records after it never load. Each such record should instead load with a population of 0, and the rest of the file should keep loading.

Right now, `PlacePoint area` is built and added to `items` before `Float.parseFloat(data.get("population"))` runs. If the population key is absent, `data.get` probably returns null, and parseFloat throws a NullPointerException. A non-numeric string throws NumberFormatException. Either one escapes the loop, so the layer ends up partly filled: the bad record is already in `items`, but `pointCount` and the geometry work after it are skipped.

I'll wrap only the parse-and-set call in a try that catches both exceptions and leaves the population at its default, which I take to be 0. Checking for null and pattern-matching first would duplicate what parseFloat already decides. I'm keeping the add-before-parse order, because the record belongs in the layer either way, and I'll update the comment to match. A test should load input with a missing population, a non-numeric population and a valid one. It should check that all records end up in `items`, that the bad ones have population 0 and the valid one keeps its value.